When logging out of the account settings fails, the failure dialog is built differently from the one for logout HTTP errors. It uses the old error-event path and has no explicit title. Both logout failure dialogs should show the same "unexpected issue" title and logout-failed text, and should report the same way.

Right now LogoutFailureAction sends an event built by createErrorDialogEvent, passing context, the event name, localizedMessageExist = false and the logout-failed string as defaultMessage. Whatever title that helper picks is decided elsewhere. The settings view model now exposes eventChannel() as a ConfirmEmailViewModel.ErrorChannel that takes ErrorDialogData through show(). LogoutErrorAction is moving to that shape too, so this action has to follow or it stops compiling against the channel.

I'll call show() with an ErrorDialogData that carries the same event and firstFailure = false. The title is set explicitly to dialog_title_unexpected_issue and the text is dialog_logout_failed, which matches LogoutErrorAction. That action puts the HTTP status, or "null", in message. Here there is no status to give, so I use a fixed "logout failed" string. A test should check that invoking the action posts one ErrorDialogData to the model's channel, with these fields, the given event, and firstFailure false.